In SongsPagerViewModelTest, the stub PlayerApi answers every StateFlow getter with a flow holding false. That is only right for yes/no flows. Any player flow of another type, such as what is currently playing, gets a Boolean it cannot hold. The stub should give those flows an empty value, meaning nothing is playing, so the view model sees a believable idle player.

Today the dynamic proxy that stands in for PlayerApi checks only the raw return type of each method. If that type is a StateFlow, it hands back MutableStateFlow(false). Every other call returns null and is recorded in played with its first argument. Because of type erasure the proxy never notices when a flow is declared with a non-Boolean element. A consumer of such a flow would then receive a java.lang.Boolean where it expects another type, which probably ends in a ClassCastException or a wrong branch inside the view model.

I keep the single proxy and do not write a hand-made fake. I read method.genericReturnType and, if it is a ParameterizedType whose first type argument is java.lang.Boolean, I keep false. Every other flow starts as null, which means nothing is playing. This only works if those non-Boolean flows are declared nullable, and I still need to check that in PlayerApi. Non-flow methods keep their current behaviour. The test should pin down that the pager loads against an idle player without a type error.